Every frontend test that needs a solution repeats the same five-line setup. It creates front and back SolutionModels, puts a Solution in the back end's map, waits for it to reach the front, and stores it on the project under SolutionHost's key. The AddReferenceDialog test is one of these. The duplication should go, so that all these tests share one consistent solution-wiring step that is easy to change in one place.

AddReferenceDialogTest builds front and back models with SolutionModel.create on the wired protocols and sets back.solutions[1] to an RdOpenExistingSolution for "/work/Demo.sln". It then calls waitFor until the front sees it and puts the front solution into the project's user data under SolutionHost.solutionKey. FindUsagesViewTest, both todo tests, SolutionAnalysisTreeTest and the NuGet panel test repeat the same sequence almost word for word. That is why the import of SolutionHost is in every one of them.

I'll add an extension on WiredProtocols next to waitFor in the shared test support file. It takes the project and an optional Solution, with the common Demo.sln one as the default, and returns the front and back models as a pair. The NuGet test opens its solution with false instead of true, so the parameter has to be overridable. That test passes its own backSolution, and the rest take the default. Here I only need the back model, so I destructure and discard the front. The SolutionHost import goes away. The test's assertions stay as they are, and it should still pass with the same recorded reference ids.